When the display size changes, for example on rotation or when the emulator window is resized, the menu screens reflow and redraw correctly. The playing screen and the error screen do not. After a resize they stay blank or stale until something else forces a repaint, so the user sees an empty canvas while a vibration pattern runs or while an error message should be showing. Both screens should redraw at the new size right away, and a test should guard this.

The size-change handling in MassagerCanvas re-lays out by calling handleKey(-2) and then handleKey(-1), a down-then-up nudge that makes menu pages recompute their lines and redraw into the back buffer. The playing screens (screenId 11, 21 and 304) and the error screen (screenId 1000) probably ignore up and down, so nothing gets drawn into the new backBuffer for them and the canvas stays one flat colour. I'll add an explicit redraw after the nudge. For those play ids I'll call drawScreen on backGraphics with currentScreen, and for 1000 I'll use errorScreen, then repaint(). Adding special cases to handleKey itself would change how those screens react to real key presses, which I don't want.

I'm also making Task.request, Player.stopRequest and Vibrator.repeatKey volatile. They are probably written from one thread and polled from another (the player, the task runner, the key-repeat thread), and a resize test that drives keys and screens back to back leans on those handoffs being seen.

In MenuTest, the existing resize test sets the device display rectangle, calls sizeChanged and settles in two places, so I'll pull that into a resize(width, height) helper. The new test opens "Basic vibrations" and then "Fastest 1". It resizes to 240×320 and asserts the back buffer is not blank. Then it presses -5, calls showError, resizes back to 176×220 and asserts the same. A blank() helper reads backBuffer through field() and checks whether every pixel equals the first. A finally block restores 176×220 so a failure doesn't leak the larger size into other tests.